In the device list, the row of up to three shared-user avatars sometimes shows faces that do not belong to that device. This happens when scrolling: a device shared with fewer people can still display logos left over from a different device's row. The empty avatar slots should look empty, showing only the unused-slot background, so each row reflects its own share list. Otherwise users are misled about who a device is shared with.

The adapter reuses row views through mHolder. For each row it looks at shares.size(). Filled slots get their logo through imageLoader.displayImage with the shade2 background. Unused slots (users_head_icon, users_head_icon2, users_head_icon3) only have their backgrounds set to shade1. Nothing clears the image already on those ImageViews, so a recycled row keeps whatever logo an earlier device loaded there. The image loader also probably tracks which URI belongs to each view. That means an earlier request still in flight could later land in a slot that should now be empty.

My fix is to call displayImage with an empty URI for every unused slot, using the same options and animateFirstListener. For size 0 that is all three slots, for size 1 it is slots 2 and 3, and for size 2 it is slot 3. Calling setImageDrawable(null) directly is shorter, but it skips the loader, so a pending load could still overwrite the view. Going through the loader replaces the view's pending request, and with an empty URI it probably shows the options' empty-URI image (that behaviour still needs a check). The size-3 branch fills every slot and needs no change. The background calls stay as they are. A test should bind a row with three shares, rebind the same view with zero, one and two shares, and check that each unused slot has no stale logo.